The view models still reference RxJava through opaque short names such as `lj.o_2`, `oj.b_2`, and `qj.c_2`, plus the old `io.reactivex.Single`. The logout view model should use the standard RxJava 3 types, `Single`, `SingleSource` and `Disposable`, like the other view models moving over at the same time. That keeps the code readable and consistent with the RxJava 3 dependency.

ProfileLogoutViewModel imports `io.reactivex.Single` along with two unclearly named types. The field `logoutDisposable` is typed `oj.b_2`. The flatMap helper `logout$lambda_0` returns `lj.o_2` and simply delegates to `logoutManager.logout()`. From how they are used elsewhere (BoardViewModel, StoresSearchViewModel, SupportChatViewModel), `o_2` plays the role of `SingleSource` and `b_2` the role of `Disposable`. The sibling view models are being moved to the RxJava 3 names at the same time, so this class should follow.

I plan a type-only swap. `Single` becomes `io.reactivex.rxjava3.core.Single`, the lambda's return type becomes raw `SingleSource`, and the field becomes `io.reactivex.rxjava3.disposables.Disposable`. The behaviour of the logout chain stays the same. I still need to check that `ILogoutManager.logout()` and `SubscribeViewModel`'s subscribe helpers now return RxJava 3 types, or this won't compile. The shared base class and the repositories are probably changing along with this. A test should show that `logout` still calls `logoutManager.logout()` and posts the result to `_logoutLiveData`, and that the disposable is kept so it can be disposed.